In the banner ad space code, some accessor names do not match what the methods return. The method named getAdCallback returns the ad space's memory cache, and the AdSpace interface's getAdUnit returns cache Options. Callers read these names and misunderstand them. The names should describe the values so the API can be read at a glance.

In BannerAdSpaceImpl, getAdCallback looks up the ModuleCache for this adSpace, the current AdRequestContext and cacheParams from FlurryAdModule's ad cache manager, and returns its memoryCache. That value is a cache, not a callback. It is passed to adRenderer.render as the third argument when a not-yet-rendered banner renders its cached ad straight away. In the same way, getAdUnit on the AdSpace interface hands back Options that are probably the cache parameters. I plan to rename these to getAdCache and getCacheParams. This is a pure rename: the lookup and the render call stay the same.

I am renaming rather than adding new methods that delegate to the old ones. Keeping both names would leave the misleading one in place. Every implementer and caller of AdSpace still needs to be checked and updated, probably other ad space types and the renderer too, since getAdUnit is removed from the interface. The main check is that everything compiles. A test could confirm that render still receives the memory cache from the manager for the current context.